The power-up classes (ghost, grow, boulder, fire, gun) track their lifecycle with bare integers: -1 for idle/finished, 0 for activating, 1 for active and 2 for ending. Reading a switch or an activate check means remembering what each number stands for, and comments have to explain "-1 is idle". I'd like these states to have readable names that are shared by every power-up, so the state machines read clearly and a new power-up can't drift onto a different numbering. Behaviour must stay exactly as it is.

Right now GhostPowerUp sets state to -1 in its constructor, in forceDeactivate and when updateEnding reaches DURATION. It switches on -1, 0, 1 and 2 in update. activate only starts from -1, moving to 0 and resetting time, alpha and endTriggered, and isDone returns true when state is -1. GrowPowerUp, BoulderPowerUp, FirePowerUp and GunPowerUp repeat the same numbers. Nothing ties those numbers together apart from convention.

I'll refer to four named constants, FINISHED, ACTIVATING, ACTIVE and ENDING, in every power-up. The natural home for them is probably the shared PowerUp base class, since all of these extend it and already use an inherited state field. I need to check that class and define the constants there. They have to be compile-time int constants so the existing switch statements keep working. That is also why I'm not moving to an enum: an enum would mean changing the type of the state field, and anything else that reads state would need a look as well. Keeping the same values, with FINISHED as -1 and so on, avoids any behaviour change if other code still compares against raw numbers. I should grep for that.

Edge cases are limited because this is a rename. GunPowerUp deliberately jumps straight to ACTIVE, and FirePowerUp's isDone also checks stateTime != 0. Both of those stay as they are. The comments in BoulderPowerUp and GunPowerUp that mention numeric states need rewording to match. A test should check that each power-up starts done, becomes not done after activate, and returns to done after forceDeactivate, so the renamed values map correctly.